A device discovered during association shows up as the wrong type. For example, a light is not recognised as a light, because its announced appearance decodes to the wrong number. The appearance bytes arrive most significant first. getAppearanceType should read them in that order so that the *_APPEARANCE constants classify devices correctly.

Right now getAppearanceType walks the appearance array from index min(length, 4) − 1 down to 0. At each step it shifts the accumulated value left by 8 and ORs in the next byte. That makes the last byte the most significant one, which treats the first byte as least significant. The class comment says the same. The real appearance data, though, puts the most significant byte first. So any multi-byte appearance comes out byte-swapped and fails to match the Bluetooth GAP values held in the *_APPEARANCE constants.

The fix is to loop forward from index 0 up to min(length, 4) and keep the same shift-and-OR body. The four-byte cap, the & 0xFF masking and the 0 result for a null array all stay as they are. A one-byte array gives the same value in either order. The class comment and the method comment also need to say "most significant first".

Any caller or test that built appearance arrays in the old order probably needs a look. A test should check that a two-byte appearance equal to a light's appearance value, given high byte first, classifies as a light. That check should also run through the new-device flow, so the added light is listed as a light.